The grid adapter that shows the user's selected photos, and the screens around it, use misspelled or meaningless names such as optin, context2 and string_arrays. That makes the code hard to read and search. The names should say what they hold, and the app should behave exactly as it does now.

Adapter_For_Grid holds its DisplayImageOptions in a field called optin. Its constructor takes context2 and string_arrays, even though the list is just the image file paths that the grid shows with a "file://" prefix. I want option, context and image_paths. Once the parameter is named context, it shadows the field, so the assignment has to stay as this.context=context or it would assign the parameter to itself. The use of optin in the displayImage call in getView has to follow the rename. This is rename-only: the builder settings (stub image, empty-URI image, memory and disc caching) and the loading listener stay as they are.

Seleted_Image_Show passes the list to this constructor, so I'm renaming its string_arrays and adptar_for_grid to match. In the photo-picker activity I'm doing the same for colm, curcor_c, layoutflter, sparse_array and temps. I'm keeping the class names Adapter_For_Grid, Seleted_Image_Show and imgadpter, because renaming them reaches further. There's no new logic to test. The check is that the project compiles and that the grid still loads thumbnails and returns the checked paths as it does today.